The add-blocked-number dialog still extends the app's own dialog base class and pulls Intrinsics, Lazy and the click helper from in-house wrapper packages. It should behave the same while building on the standard AndroidX and Kotlin types, as the other blocking dialogs are moving to.

AddBlockedNumberDialog extends BaseDialogFragment and imports Intrinsics from app.collections, Lazy and LazyKt from app.core, and ViewClickUtils from app.views. ObleViaDialog is moving to androidx.fragment.app.DialogFragment, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and views.ViewClickUtils. Keeping this dialog on the wrappers would leave the blocking UI split across two sets of base types. I am taking the direct route: swap the superclass and these imports and leave the body alone. That relies on the calls it makes (setStyle, getDialog, the lazy binding via LazyFactory) having the same signatures on the standard classes, and that still needs a compile check.

LazyFactory must now return a kotlin.Lazy-compatible initializer, and the views package must provide ViewClickUtils.setOnClick. Both probably change alongside this. BaseDialogFragment may have set up something that plain DialogFragment does not. It needs a look before I trust the swap. A test should open the dialog, type a number, and confirm that onNumberAdded gets it. It should also check that a null onNumberAdded causes no crash.